The chat item view holders, including the image holder for the user's own private messages, make their null checks through an `Intrinsics` class imported from an unclear package, `d.l.b`, and call it through one-letter methods such as `f` and `e`. Nobody reading these holders can tell what the calls do. They also depend on that odd package instead of the standard Kotlin runtime that the rest of the project uses. The holders should use the standard Kotlin null-check helpers with their readable names, and image loading, layout and send-state behaviour must stay exactly as it is.

In `ImageMePrivateChatItemHolder`, `bindContent` calls `Intrinsics.f(messageEntity, "messageEntity")` first. It calls it again inside the `noPayloads` branch, before reading the payload. The `itemView.context` lookup and both `findViewById` results in the constructor go through `Intrinsics.e` with descriptive message strings. From how they are used, `f` checks a parameter for null and `e` checks an expression value for null. That maps them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I replace the import and rename each call.

I keep every check and its message string as it is: "messageEntity", "itemView.context", "itemView.findViewById(R.id.iv_media)" and "itemView.findViewById(R.id.ll_content)". That way a failure still names the same value. I also keep the second `messageEntity` check inside the `noPayloads` branch. It is redundant after the first one, but it costs nothing. Taking it out is a separate cleanup, not part of this rename. I don't drop the checks altogether either, because that would change what happens on a null argument.

The same one-letter calls appear in sibling holders, so they need the same treatment. `RecallItemViewHolder` also uses `a` for equality, and `FileItemViewHolder` uses `m` for string concatenation. Those map to `areEqual` and `stringPlus`. `FileItemViewHolder` also uses a helper from `d.q.h_2`, which probably finds the last "." in the file name. Plain `lastIndexOf` can replace it, but that needs care so "report.pdf" still yields "pdf" and "notes." still falls back to "PDF". Other files probably import `d.l.b` too, so I still need to search the project for any remaining references.

For tests, the project should build with no `d.l.b` import left. Binding a null `messageEntity` should still fail with the parameter name in the message. A bind with payloads should still leave the loaded image alone while the send state updates.